In SaleStateMapActivity, some names do not say what they hold. The field for the bouncing marker is called marker2, though it is the one marker placed for the service station. The local array made by splitting the remark string is called clearAddress, though it holds a longitude and a latitude. Readers have to trace the code to learn what these are. I want names that state their purpose. How the map draws, opens the info window and reacts to clicks must not change.

Right now the activity keeps the marker it adds for the station in a field named marker2. It adds the marker through aMap.addMarker, calls showInfoWindow on it at once, and later, in onMarkerClick, compares each clicked marker with it to decide whether jumpPoint should run. Elsewhere, the code splits data.getRemark() on commas into an array called clearAddress. When that array has more than one element, it parses element 0 as the longitude and element 1 as the latitude. Neither name matches the value it holds. The "2" suggests a first marker that this part of the file never creates. "clearAddress" suggests text, but the array holds coordinates.

I will rename the field to stationMarker and the array to lonLat. This is a rename only. The length check, the parse order (longitude first, then latitude), the zero-coordinate fallback to MapConstants.RUNAO, the info window call and the equals comparison in onMarkerClick all stay as they are. Adding a helper or a coordinate class would change more than the naming problem calls for. The rename keeps the edit small and easy to review. The same kind of cleanup is going on in a few sibling screens. Since marker2 is private, I expect every use to be inside this class, but I will still search the project to be sure no reference is left.

The behaviour does not change, so a test should confirm that. A remark like "lon,lat" should still place the marker at those coordinates. A remark with no comma should still fall back to the default location. Tapping the station marker should still make it bounce, and tapping any other marker should not.